In the beacon registry, the two factory methods that build the colour-beacon map and the label-beacon map name their local map variable `HashMap`, the same as the type. It reads as though `put` and `return` were being called on the class itself, which confuses anyone skimming or reviewing the code. The variable names should say what each map holds. This is part of a wider cleanup of meaningless local names. Behaviour must not change.

Both `createColorBeacons` and `createLabelBeacons` declare a local `HashMap<...> HashMap`, loop over a fixed array of entries putting each under its `beaconName`, and return the map. Java resolves `HashMap.put(...)` to the local variable, so the code works. But the name shadows the class, and each use looks like a static call. The fix is to rename the local in each method to something that says what it holds: `colorBeacons` in the first and `labelBeacons` in the second.

I could pick one generic name like `map` or `result` for both. Distinct names are better, because the two methods hold different value types, `BeaconEntry` and `LabeledBeacon`, and a descriptive name carries that. The rename must reach every use in each method: the declaration, the `put` inside the loop, and the `return`. Missing the `return` would not compile, because it would then refer to the class and fail. The existing comments about duplicate MAC addresses silently overwriting earlier entries still hold and stay as they are. This is not a fix for that.

Nothing outside these methods changes. The signatures, return types and entry tables stay identical, so callers are unaffected. The same kind of rename is happening in other classes, such as the `integer` locals in the DAO implementations and the `local*` names in the GATT refresh helper. A test only needs to confirm that each factory still returns a map keyed by the listed MAC addresses, with the same number of entries as before.